The deserializer for the contacts delta "nodes" entries (carrying `removed` and `added`) does not line up with the rest of the project. It names its model through a nested path under `ContactGraphQLModels` that does not match how the model classes are declared. It also builds its maps and sets through helpers whose names are unclear, probably the generic map and set factories. It should point at the model class the project actually declares and use readable collection helpers, so it builds and registers correctly. Its sibling contact-query deserializers need the same treatment.

Right now the static initializer registers a deserializer instance in `GlobalAutoGenDeserializerCache` under `ContactGraphQLModels.FetchContactsDeltaQueryModel.MessengerContactsModel.DeltasModel.NodesModel`. It fills `FIELDS_BY_NAME` by reflecting on the fields `removed` and `added` of that class. The constructor passes the same class to `setModelClass`. The map comes from `Maps.b()` and `getJsonFields` starts from `Sets.a()`. The model types appear to exist as standalone classes named with `$` separators, such as `ContactGraphQLModels$FetchContactsDeltaQueryModel$MessengerContactsModel$DeltasModel$NodesModel`, not as nested members. If so, the dotted references probably do not resolve. The single-letter helpers are probably the plain hash map and hash set factories, and `newHashMap` and `newHashSet` say that plainly.

I will point all three class references at the `$`-named class: the registration key, the `getDeclaredField` target, and the `setModelClass` argument. They have to match exactly. If registration and `setModelClass` named different classes, lookups in the cache would probably miss this deserializer. Moving the models back inside `ContactGraphQLModels` as true nested types would touch far more code than repointing the references. Java has no import alias that would let the dotted form resolve to a `$` name. The JSON keys and the reflected field names `removed` and `added` stay as they are. A wrong field name still makes `getDeclaredField` throw, and `Throwables.propagate` turns that into a failed class initialization instead of a partly filled map. The map still has to be mutable because entries are put into it, and a hash map satisfies that.

The same fix has to go into the sibling deserializers. That covers `DeltasModel`, `MessengerContactsModel`, `FetchContactsDeltaQueryModel` and `FetchContactsFullQueryModel`. The `DeltasModel` one passes `NodesModel` as the element class for its `nodes` list, so it must name the same `$` class used here. Otherwise list elements would be deserialized against a different type. Further related files probably need the same edits, and I still need to look for any remaining dotted references to these models.

A test should load this class and confirm that initialization succeeds. It should check that `FIELDS_BY_NAME` holds exactly `removed` and `added` and that `getJsonFields` returns a new set containing them. Modifying that returned set should leave `FIELDS_BY_NAME` untouched. It should also check that the cache hands back this deserializer for the `NodesModel` class, and that a JSON payload with `removed` and `added` fills both fields.